When the reader hands over a batch of buffered records, only one RSSI map comes with it. That map holds the last record's RSSI values, or is empty if that record had none. Every other record in the batch loses its per-antenna signal strength, and the sample UI shows the wrong RSSI for them. Each record's RSSI should reach the listener alongside its other fields.

In BrmReadThread every per-record field (type, serial number, date, time, antNr, input, state) already sits in an array with one slot per brmItems entry. dicRSSI is different: it is a single HashMap that the loop overwrites on every iteration, either with sectorRssi.getRSSI() or with a fresh empty map when sectorRssi.isValid is false. So onGetRecsets receives only the final item's map, and the comment noting that earlier items' values are dropped confirms this. I will make dicRSSI an array of maps sized to brmItems.length and fill slot i inside the loop, so it lines up with the other arrays. This fits the existing shape better than a wrapper per record or a list would. Generic array creation needs a raw new HashMap[...], which causes an unchecked warning I can live with. Every slot gets a map, empty when RSSI is invalid, so consumers never see null from this path.

This changes the BrmReaderListener signature, so every implementer has to follow. BrmSample has to index dicRSSI[i] in its row loop, and its null and size check moves to the element. Any other listeners still need a look. A test should feed a table where several records have different RSSI maps, including one with an invalid RSSI sector, and check that each index gets its own map and the invalid one gets an empty map.